The group search page shows no recent search words and gives no way to clear them. The results list also cannot pass the user's group quota on to the group detail page, and it cannot reload its results. Users should see their recent searches, clear them, and get consistent results and details.

Today the search contract's View adds nothing beyond FZIBaseView. The presenter has no way to hand the stored history to the screen or to tell the screen to empty it. The new presenter reads the history from the local database on subscribe, and on delete it clears the store. So the View needs one call that takes the history, typed as FZSearch, and one that clears it. If the history comes back null, the presenter does not call the View. A blank keyword is neither saved nor passed to the listener.

The results presenter interface already exposes getKeyword, getCommunityLevel and getItems. I give it getGroupAdd, matching the rank contract, so the detail page gets the quota as its level. I also give it reload, so a new keyword or a retry can re-run the search. Every implementing fragment and presenter has to be updated. Tests should check the null-history and blank-keyword paths, and that delete calls clearHistory.